The article pager adapter depends on helper types with unclear names: an unnamed `FragmentCache`, an unnamed `Intrinsics`, and a base class called `y`. Its page-creation call also goes through a `newInstance$default` entry point with a magic bitmask of 10. The cache comment admits it assumes the article list never grows after construction. This makes the adapter hard to read and fragile. It should use the standard framework types and call the fragment factory directly, so the code is understandable and does not break quietly if the list changes.

Today the adapter extends a base class named `y` from the fragment package. It keeps fragments in an unnamed `FragmentCache` sized to `articleInfoList.size()` at construction. A comment there says the list is assumed not to grow. `getItem` bounds-checks `position` against the list size, then builds a page through `ArticleFragment.Companion.newInstance$default`. It passes mask 10 so that the second and fourth arguments fall back to their defaults. None of these names say what they are, so a reader has to guess the base class behaviour and the cache semantics.

I'll make the adapter extend `FragmentStatePagerAdapter`, which is what the constructor taking a `FragmentManager` and the `getItem` shape point to. I'll swap the cache for an `android.util.SparseArray`. It takes the list size only as an initial capacity and grows with it, so the fixed-size assumption goes away. I'll update the comment to say the cache only starts at one slot per page. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`; its `checkNotNullParameter` calls stay the same. In `getItem` I'll call `newInstance` directly with explicit nulls for the post id and the universal link. That keeps what the mask expressed, with a comment naming those two parameters.

The rest of the file still needs a look: wherever `fragmentCache` is read or written (probably instantiate/destroy overrides) has to move to the `SparseArray` API. I also need to check that `ArticleFragment.Companion.newInstance` accepts those nullable arguments. A test should pin down that `getItem` throws `IndexOutOfBoundsException` for positions below 0 or at or past the list size. It should also check that a valid position yields a fragment carrying that article's id and last-modified value. Finally, cached fragments should still resolve after the list grows.